The profile response carries a "profile" object with the travel card's SIM details, its ICCID and last digits, but the profile model drops it during parsing. The travel-card top-up needs those values from the profile, so they should be parsed and exposed.

ProfileDto maps the top-level blocks of the profile response with Gson @SerializedName fields: device, payment, billing and others. Every one is a nullable field that defaults to null. There is no field for "profile", so Gson silently skips it, and the SIM's iccid and last_digits never reach the top-up. I'll add a nullable profile field of a small nested type wrapping "sim_info", which holds iccid and last_digits as nullable strings. That mirrors the server's nesting. It also follows the file's existing style of nested data classes like PersonalDetails, rather than flattening the values onto ProfileDto.

Everything stays nullable with null defaults. The block, sim_info, or either value may be absent, and callers must cope with that instead of crashing. A test should parse JSON that has the full block and check both values. It should also parse JSON with no "profile" key, and JSON with an empty sim_info, and check that each yields nulls without failing. The top-up code that reads these values probably still needs wiring, and that needs a look.